The recharge screens' loading methods are named backwards: showLoading closes the loader and hideLoading opens it. Callers have to remember the inversion, and comments exist only to warn about it. The names should match what the methods do, with behaviour left unchanged.

In this activity, showLoading calls progressHelper.hideLoader and hideLoading calls progressHelper.showLoader. setMessage calls showLoading to close the loader before showing the error, and the "yes" handler calls hideLoading after sendRecharge and dialog.dismiss to open it. Both methods implement RechargeView, and RechargePresenter's startLoading really stops loading. The cleanest fix is to swap the names and keep the bodies. I will not swap the bodies, because every call site would then keep the wrong name and behaviour would change.

Swapping the names in the interface means every RechargeView implementer must be swapped together. That covers the Postpaid, Prepaid, DthOperator, PostpaidRechargeFragment and PrepaidRechargeFragment classes, and the presenter's onRequestSent and startLoading, which becomes stopLoading. Its callback interface probably needs the same rename, which still needs a look. Each call site flips too, and the "despite the method name" comments go. A test should pin down that hideLoading closes the loader, that showLoading opens it, and that an error closes it.